The enterprise list's item click listener does not build. It still implements the action-listener interface of the old enterprise adapter, which has been renamed, and its follow and unfollow branches call activity members by unclear names that cannot be invoked from source. Tapping the follow control on an enterprise row should subscribe or unsubscribe that enterprise again.

Today the listener implements EnterpriseAdapter.OnItemActionListener, but the adapter is now EnterpriseListAdapter. So the import and the implements clause both have to point at the new type, and probably at the same nested OnItemActionListener inside it. In the follow branch, after showLoading(), the code checks the enterprise's hasSub field. When it equals "0" it calls a static access$600 on EnterpriseListActivity; otherwise it calls access$1000. Both receive the activity, the position and the entId. Those names are unclear, and they do not resolve to anything a compiler accepts.

I will call plain instance methods on the activity instead: subscribe(position, entId) and cancelSubscribe(position, entId). The listener already holds an activity reference in the same package, so these only need package visibility. Adding static wrappers is not worth it. I still need to check that EnterpriseListActivity declares those two methods with matching parameters, and that the rest of the adapter rename is carried through. A test should pin down that a row with hasSub "0" triggers subscribe with that row's position and entId, and that any other value triggers cancelSubscribe.